Several Compose runtime source files spell out long fully-qualified names inline wherever a type or function is used: in function signatures, parameter types and call sites. Some are text, key-event, graphics and state types; others are Compose or lifecycle helpers. This makes the styling, search-field, palette key handling and small state helpers hard to read and inconsistent with the rest of each file, which already uses imports. I want these references written with their short names and proper imports, so the code reads uniformly. Nothing about runtime behaviour, styling or key handling should change.

Right now this file mixes two styles. Most of it relies on the import block at the top, which already brings in things like the `type` and `key` extension properties from the key input package. But scattered through the body are references written out in full: `androidx.compose.ui.unit.TextUnit.Unspecified` in `bernTextStyle` when a tracking entry or explicit size clears line height, the `KeyEvent`, `KeyEventType` and `Key` types in `paletteKeyHandler`, `TextOverflow.Ellipsis` in `bernSearchItemLabel`, the `BasicTextField` call in `BernSizedSearchField` with its keyboard options, keyboard actions and `SolidColor` cursor brush, and the `State` and `MutableDoubleState` parameters of the small bleed, marquee, timer and watch helpers.

There is no functional problem here; the cause is just accumulated inline qualification, probably written that way to avoid touching the import block at the time. The cost is readability: lines such as the Escape check in `paletteKeyHandler` or the `BasicTextField` argument list are much longer than they need to be, and a reader has to parse package paths to see the logic.

My approach is to add imports for the names that are not yet imported in this file, namely `BasicTextField`, `State`, `SolidColor`, `Key`, `KeyEvent` and `KeyEventType`, and then shorten every inline use to the simple name. For `TextUnit`, `TextOverflow`, `KeyboardOptions`, `KeyboardActions` and `MutableDoubleState` I intend to use the short name as well; these are probably already imported somewhere in this file's import block, but I need to confirm that each one resolves, and add the import if not. I prefer real imports over import aliases or leaving a few qualified names, because a partial cleanup would keep the inconsistency that motivates this. The sibling files get the same treatment, for example the theme and window root file gains imports for `Row`, `withFrameNanos`, `LocalConfiguration` and the lifecycle types, and its `Modifier.bernUnderBars` signature, `LaunchedEffect`, `withFrameNanos` and `LocalDensity` uses drop their package prefixes.

The main thing to watch is name collisions. `State` and `Key` are generic names; if this file or its package declares its own `State` or `Key`, or imports another one, the short name would silently bind to the wrong type or fail to compile. I need to check for that before relying on the simple names. The `key` extension property import is already present alongside the new `Key` class import, and they differ in case, so that should be fine, but I should make sure nothing else named `key`, such as the Compose runtime composable, is imported in a way that would become ambiguous. Since `bernBleedSide`, `bernTimerAction` and `bernWatchAction` now take `State<...>` by short name, the import must be the Compose runtime `State` specifically.

Nothing else needs to change: no call site, no signature shape and no default value moves. `bernMarqueeSetter` still writes `doubleValue` directly, the search field still uses `ImeAction.Search` and calls `onSubmitCb` on search, and the Escape branch still calls `onDismiss` and sets `expanded` to false. Any unused imports that become redundant elsewhere should be left alone unless the linter flags them.

For verification, the compiler is the real check: the module must build with no unresolved or ambiguous references. Beyond that, existing behaviour tests around text styling, for instance that an explicit size resets line height to unspecified, palette Escape dismissal and the search field's submit action, should pass unchanged, since this change is meant to be purely textual.